The terminal component identifies itself and decides which components it can connect to using bare integer type codes such as 10, 4, 21, 22, 23 and 100. The other component classes use the same codes. Readers have to keep comments next to each number to explain it, and a typo or renumbering would break connection rules without any error. The type checks should name the component kinds they refer to, and terminal connection behaviour must stay exactly as it is.

Today ECCompTerminal passes 10 to the ECCompContactPoint constructor. In acceptsConnection it returns 1 for a non-null component whose getType() is 4, 21, 22 or 23. For 100 it hands the decision back to the other component. Null and every other type get 0. Those numbers are only meaningful through comments. The same literals appear in the other components, for example 22 in ECCompHarnessCable and 100 in nearly every acceptsConnection. That makes a shared set of named constants in ECDataTypes the right fix, not private constants per class. The names follow what the other classes show: CONDUCTOR, CONDUCTOR_LOGICAL, HARNESS_CABLE, HARNESS_CABLE_RECTILINEAR, LABEL and TERMINAL.

The replacement only works if each constant holds the same value as the literal it replaces. I need to check in ECDataTypes that TERMINAL is 10, LABEL is 100, and the four conductor and cable constants are 4, 21, 22 and 23. Constructors in the other component classes and their acceptance checks need the same substitution. After that, the comments that spell out raw numbers are probably out of date and worth a look. A test should pin down that a terminal's getType() is still 10. It should also cover acceptsConnection against null, against a conductor and each of the other three accepted types, against a label (delegation), and against an unrelated type (0).